The socket error callback in SocketConnectionManager names its message parameter `s`, which says nothing about what it holds and makes the SS_001 business-error check harder to read. Rename it so the listener reads clearly, with no change in behaviour.

In the anonymous ISocketListener attached to socketInterface, onSocketError takes a SocketErrorTypes value and a nullable string called `s`. That string is compared with "SS_001". When it matches and the type is BUSINESS_ERROR, initialize() runs again to refetch constants and token. The comment explains this, but the parameter name tells a reader nothing. The value is plainly the error message or code the socket reports, so `message` is the right name.

This is only a rename inside an override. Kotlin allows an overriding function to use different parameter names. It will warn if the name differs from the interface declaration, and named-argument calls then use the interface's name. The ISocketListener declaration probably still needs a look to keep them consistent. The null-tolerant equality check stays as it is, so a null message still simply does not match. Nothing else needs to change, and a test only has to confirm that an SS_001 business error still triggers reinitialisation.